The location test stubs an address for the geocoder, but the city lookup in the app never receives it. Robolectric keeps that stubbed answer per Geocoder instance, and the app creates its own Geocoder. The test should make any Geocoder the app creates report the test's city and province, so the locate path can be checked for real.

Right now the helper builds a brand-new Geocoder and sets its answer through shadowOf(...).setFromLocation. Robolectric's stock geocoder shadow stores that answer on that one instance only. The Geocoder the location code creates for itself therefore probably gets nothing back, and the rest of the flow never runs against the address I built: the city coded from the backend's city list, saved, and handed to the caller. I could try to reach the app's own Geocoder instance, but it isn't exposed, and reflecting into it would tie the test to internals.

Instead I'll register a small shadow for Geocoder through @Config(shadows = ...) on the test class. Its getFromLocation(double, double, int) returns a singleton list of a static Address that the helper sets, so every instance answers the same way. The static field carries over between tests, but every test sets it before locating, so that is acceptable. I should check that the app calls this synchronous overload and not the listener-based one, since the shadow only covers this one. The test should pin that the saved and returned city matches the stubbed locality.